UI tests click views by calling `performClick` directly. Back-to-back taps can fall inside the app's rapid-click window, so the listener silently ignores the second tap. Examples are opening a draft and then deleting it, or pressing delete and then confirming. A test can then stall or fail for reasons unrelated to the feature under test. Some test classes already work around this with their own local helpers, and others do not. Every test tap should behave like a real user tap, consistently across the suite.

Today most tests, including the draft tests here, call `performClick` on rows, title-bar children and dialog buttons. Examples are `row(drafts, 0, R.id.delete)` followed straight away by `drafts.confirmDialog.btnRight`. The app guards clicks with `ClickThrottle`, an 800 ms double-tap guard keyed on `lastClickTime`, so a second click in quick succession can be dropped. `DeviceTest` and `HomeTestBase` each define their own `tap(View)` that resets `ClickThrottle.lastClickTime` to 0 before clicking. Nobody else benefits from it, and the copies differ: one idles the main looper and the other does not. I'll put a single `tap(View)` in `AppTestBase` and route every direct `performClick` through it. That includes the local `tap(Fragment, int)` here, the shared helpers in `AccountTestBase`, `MerchantTestBase` and `WalletTestBase`, and the scattered dialog-button clicks. The two duplicate helpers go away, along with their `ClickThrottle` imports.

One subtlety is `OnboardTest`, which keeps its own `tap(View)` that adds `settle()`. Because it hides the inherited static method, it has to call `AppTestBase.tap` explicitly to avoid recursing into itself. It probably also has to become public, since a hiding static method can't narrow access. Call sites that previously settled or idled the looper after clicking keep doing so. Whether the base helper idles on its own still needs a look before I rely on it. What tests should pin down: a sequence of immediate taps, such as delete then confirm, each reaches its listener, and the draft count drops to "草稿箱(0)" with the "删除成功！" toast.